Starting playback through the background playback service means building the same intent by hand in two places: saving the alarm, and a car asking to play a radio while no screen is running. If the two copies drift apart, one path plays the wrong thing or nothing at all. Both should build the intent in one shared place.

Today AlarmHolder.save and RadioMediaService each build the intent themselves. Each one targets MyIntentService, sets the action from new MediaActions(context).alarmAction(), and puts the radio as Gson JSON under MediaActions.EXTRA_RADIO. The service reads that action and extra, so any change to how the radio is packed has to be repeated at every caller. MediaActions already owns the action names and EXTRA_RADIO, so the builder belongs there. I'm adding a static method that takes a Context and a UneRadio and returns the finished intent.

I'm making it static, not an instance method, because the prefix comes from the context anyway, and callers then need no separate MediaActions object. The alarm's PendingIntent flags and the startService call stay where they are. Both callers then drop their Gson and MyIntentService imports, and RadioMediaService also drops its Intent import. I'm widening the alarmAction comment to say the action also covers a car's radio. A test should check that the helper's intent has the package-prefixed ALARM action, the MyIntentService component, and JSON that turns back into the same radio.